The helper that converts two-way slider positions (0 to 200) to stored values (-100 to 100) is documented as if it served only the eyebrow placement sliders, but the beautifier sliders rely on it too. Its name and method pair are unclear. It should be named and documented for what it does, with unchanged behaviour.

In SeekBarUnit, tapping the zero label calls TwoWaySliderProgress.toProgress(0) to find the bar position that stands for value 0, then goes through the same deferred, animated path as a drag. SeekBarPanel and EyebrowsPanel use the same class, with fromProgress going the other way. The class comment still limits it to the eyebrow placement sliders, and the fromProgress/toProgress pair reads as two names for one direction. I could just fix the comment, but the clearer fix is to rename the class after its job, SliderValueConverter, and rename fromProgress to toValue so the two methods say which way they convert.

This is a pure rename. Every caller has to move in the same change. That includes the import and the zero-label tap here, plus SeekBarPanel and EyebrowsPanel, and probably other callers that I still need to find with a project-wide search. A test should check that toProgress(0) still gives the middle position (ZERO_PROGRESS is 100) and that toValue reverses toProgress across the range.